The graph screens identify each graph kind by a bare integer: 1 for weight, 2 for blood pressure, 3 for BMI, 5 for symptoms and 6 for medication. These literals are repeated across the fragments and adapters. A reader cannot tell what they mean without a comment, and a typo could silently pick the wrong graph. The medication graph fragment, and the other graph screens, should refer to graph kinds by meaningful names. Behaviour must stay exactly the same.

In MedicationGraphFragment, the field graphType is initialised to 6, and the javadoc says this matches "the literal 6 used in init". The same 6 is passed to the GraphHistoryAdapter constructor and to setGraph for gpMedPager. Nothing in the code says that 6 means medication. CircularGraphFragment switches on the same 6 and 5 to choose a layout, so any disagreement between the fragments would send the wrong value to the wrong screen. I want one named definition per graph kind. The pager adapter already centralises graph handling, so I am putting the names on GraphPagerAdapter, with GRAPH_MEDICATION here, rather than a private constant in each fragment. A private constant would keep the values duplicated. An enum would mean changing every int-taking signature, such as setGraph, reloadGraph and the GraphHistoryAdapter constructor.

Because CircularGraphFragment uses these values as switch case labels, they must be compile-time constants: static final ints. Their values must equal the old literals so that the switches and any stored or passed values behave the same. The graphType javadoc needs rewording so it points at the named value instead of "the literal 6". The "Always 6" wording can stay, since the value does not change. The same replacement is needed in GraphDetailFragment, BpGraphFragment, SymptomsGraphFragment and CircularGraphFragment, and probably in other places that still need a look. A test should confirm that each constant equals its old number and that the medication screen still builds its pager and history adapter with the medication type.